The order status check still goes through the broker's own data manager, reached via the static Broker.getDataManager and its getDataWithRetry call. On failure it reports through the older messageDialogs.show. The confirmation and max-amount tasks are moving to the shared chart data source and the detailed message dialog. The order status task should follow, so all three broker requests take one fetch path and show errors the same way. The request URL, parameters and response handling should stay exactly as they are.

OrderStatusTask builds the orderstateinfo URL from the broker's url, port, applet log path, applet key, session id, broker id and statusParam. It fetches through Broker.getDataManager(this.broker).getDataWithRetry with the arguments false, the URL, null, the response array and false. Only when that returns 0 is the response parsed with WorkspaceSync.readResponseStatus. Status holds whichever step failed. A nonzero status hides the progress dialog and calls messageDialogs.show with the log-error text plus ebuf.

The sibling tasks, OrderConfirmTask and MaxAmountTask, are switching to ((ChartServices) this.broker.bourse.services).dataSource.getData and to messageDialogs.showMessageDetailed. I'll make the same two substitutions here rather than keep a broker-specific path. Leaving this task on the old data manager would split broker requests across two fetchers. The call keeps the same argument shape: false, URL, null, response, false. So the URL building, the short-circuit between fetch and parse, and the status variable all stay as they are. The dialog also takes the same five arguments.

The cast to ChartServices assumes bourse.services is always that type. The siblings make the same assumption. If it were ever something else, the ClassCastException would land in the catch-all that ignores exceptions, and the user would see nothing. That still needs a look. I should also confirm that dataSource.getData returns 0 on success, as getDataWithRetry did, and whether it retries at all. A test should pin down three things. The exact URL, including the "/" case when port is 0. That parsing is skipped when the fetch fails. That a nonzero status from either step hides the progress dialog and shows the detailed error dialog with ebuf appended.